After the user verifies their password in account security, the callback's logic is attached to a hook that probably does not match what the callback base class offers, and the refresh of the person info screen goes through a presenter call that seems wrong. The account info shown there should reload properly after verification.

VerifyPasswordCallback puts its work in an onComplete override. That work returns early when the controller's hostActivity is null. Otherwise, when controller.accountIdInput is a non-null PersonInfoHolder, it asks that holder's activity presenter to reload(). ApiCallback probably dispatches this path through onRetry, not onComplete, so the body is either never reached or fails to compile under @Override. I'll move the same body under onRetry and leave its logic alone, so the hostActivity null check and the holder null check stay as they are. The cast of accountIdInput happens before its null check, which is fine for null.

For the refresh, the presenter's loading entry point appears to be loadAccountInfo, which takes a String. I'll pass an empty string. What "" means to the presenter is unclear, so I still need to check that it gives the full default reload. Other helpers in related callbacks are being aligned to their real names too, so any remaining callers of reload() probably need a look. A test should pin down three things: the handler runs on the path ApiCallback actually invokes, loadAccountInfo("") is called when a PersonInfoHolder is present, and nothing happens when hostActivity is null.